The picture-picker test helpers live inside the mine screen tests: making a gallery image, choosing files in the picker, and clearing the picker's last-start time. Any other screen test that needs to choose an image cannot use them without reaching into that test class. The settings report screen is tested only for refusing a submission without a picture. Its successful path, where a user picks an image and the report goes out with the uploaded file, is never checked. These helpers should be shared by all app tests, and the picker should be reset for every test automatically.

Right now MineJobsTest owns four static helpers for the PictureSelector library. `image` draws a 48 by 48 bitmap with seeded random pixels and writes it as PNG into the application's files directory. `resetPicker` uses reflection to set `DoubleUtils.lastClickTime` to `Long.MIN_VALUE / 2`. `pick` finds the started `PictureSelectorSupporterActivity` and sends a result back to the screen with `PictureSelector.putIntentResult`. `pickForListener` calls the selector config's `onResultCallListener` directly. MineJobsTest calls `resetPicker` in its own `setUp`, just after `AppTestSupport.startServer()`. No other test class gets that reset.

That is the real problem once a second test class needs the picker. The picker drops a start that comes within 600 ms of the previous one by the elapsed-time clock. That clock starts again in each test, but the static last time carries over. So any test that opens the picker after another test already did can find its start silently swallowed. SettingsJobsTest could reach into MineJobsTest for `pick` and `image`, but the reset would still hang on each class remembering to call it. Copying the helpers into a second class would double the reflection hack.

AppTestSupport is where the shared test plumbing already lives. MineJobsTest already statically imports `click`, `find`, `open`, `started`, `type` and `visibleTexts` from it. `startServer` already resets state that outlives one test's application: the `CommonUtil.lastClickTime` click filter and utilcode's `Utils.init`. The picker's last time belongs to the same kind of leftover state. So I move all four helpers into AppTestSupport unchanged. `startServer` calls `resetPicker` next to the CommonUtil reset, and its doc comment now speaks of both click filters. Every test that starts a server then gets a clean picker with no per-class step.

In MineJobsTest the `resetPicker` call leaves `setUp`, since `startServer` covers it. The helper bodies go. `image`, `pick` and `pickForListener` become static imports from AppTestSupport, and call sites keep their names. The imports that only the helpers needed go too: Intent, Bitmap, Color, the luck picture classes, File, FileOutputStream, Field, Random and RuntimeEnvironment. I should check that nothing else in MineJobsTest still uses `ArrayList` or `List`, and that no other class referenced `MineJobsTest.image` or `MineJobsTest.pick` by class name. The helpers were public static, so a search is worth it. AppTestSupport has to gain the Bitmap, Color, File, FileOutputStream, Random and picture-library imports. It already imports Intent, Field and ArrayList.

One edge case: `startServer` sets CommonUtil's last time to 0 but the picker's to `Long.MIN_VALUE / 2`. The picker most likely subtracts the stored time from the current elapsed time. A value far below zero keeps that difference well over 600 ms without overflowing, so I keep the value as it is. Also, `pick` relies on `started(...)` finding the picker intent. The test must first click the view that launches the picker and only then call `pick`.

With the shared helpers in place, SettingsJobsTest's `reportNeedsContentAndAnImage` can cover the happy path. After the existing check that submitting without a picture shows "请选择图片" and stores nothing, it clicks the first child of `R.id.iv_select` and picks a generated `report.png`. It then submits and waits until `feedback_reports` has a row. The test should pin that the stored row references the uploaded file path `/static/uploads/1.png`, which proves the image went through upload and into the report. The method now throws Exception because `image` does. The existing MineJobsTest cases serve as the regression check that the move changed nothing.